When a logged-in user whose password (or user ID) contains characters like "&" or a space taps "add information", the archives page opens with broken credentials. The add-information page URL should carry the stored user ID and password intact, so those users can reach their page.

In TabFragment_1, the "新增信息" path builds the URL for archives_add.php by gluing mcon.getUserID() and mcon.getPassword() straight into the query string. A password such as "12&34 56" ends the pwd value at the ampersand and leaves a raw space in the URL. The server then sees a truncated password plus a stray parameter. The fix is to percent-encode each value before concatenating. I'll use Uri.encode, which needs the android.net.Uri import. I'm choosing it over rebuilding the whole URL with Uri.Builder because it keeps the existing string construction and leaves the server path untouched. It encodes "&" as %26 and a space as %20 rather than "+".

TabFragment_2 builds the info_edit.php URL the same way, so it gets the same treatment. Tests for both screens should log in with "12&34 56". They should then assert that the loaded URL ends with pwd=12%2634%2056, with the plain "zhangsan" userid unchanged.